In the Robolectric test base, the storage root path grows with every test that launches the splash screen. Each start appends to the previous value, so later tests resolve files under a nested, wrong directory. Every test should begin from the default external storage root so results do not depend on test order.

The test harness already resets static state between runs. It nulls EventBus's private defaultInstance through reflection so every test gets a fresh bus. It does not touch DiskManager.PATH_ROOT, a mutable static. Starting the splash extends that root from whatever value it currently holds. Because static state lasts across tests in the same process, each splash launch builds on the previous one's result. I should confirm exactly how the splash modifies it. A test that runs after others then gets a different, deeper root than one run alone.

The fix sits next to the EventBus reset: set PATH_ROOT back to Environment.getExternalStorageDirectory().getAbsolutePath(), the value the process starts with, before permissions are granted and the app runs. Changing the splash to be idempotent could also work, but resetting in the harness keeps production code as it is and matches how other globals are handled. A test should start the splash twice in sequence and assert the resulting root is the same both times.